The order evaluation screen needs to let a user attach photos to a comment, alongside the rating and text. Today the shared HTTP helper can only send plain form posts, so there is no way to upload the chosen JPEGs with the form fields in one request.

HttpHelper keeps one OkHttpClient and builds every request from buildCommonRequestBuilder, so each call carries the common identifying and signing headers. Its existing methods send form parameters, and in at least one place it already catches an error and reports it through callback.onFailure. What it lacks is a way to send several files together with form fields. The new comments fragment compresses each picked picture into a JPEG file in the cache directory and needs to post them along with the order numbers, rating and content.

I'll add a method that builds a MultipartBuilder of type FORM. Every param becomes a form-data part, and every file becomes a part named "pictures" with its file name and an image/jpeg body. The method sends through the common builder, with the tag and url, so headers stay consistent with post. When the callback is an HttpCallback, I'll call onRequestCreated before enqueueing, so loading and cancel handling probably behave the same as elsewhere. An empty picture list should still produce a valid form-only multipart request. A test should check that the parts arrive named "pictures" and that the common headers are present.